The reminder-delete callback reaches into the HTTP response and call through field accesses and an unclearly named cancellation check. These don't match the public Retrofit/OkHttp API the other request callbacks are moving to. It should use the standard accessors so it compiles and behaves the same.

Right now `DelReminderCallback.onResponse` reads `response.body` and `response.rawResponse.code` as fields. `onFailure` decides whether a call was cancelled through `call.j()`, and that name says nothing about what it does. The same pattern sits in the channels, avatars, bookmarks, profiles, wishlist and add-reminder requests, and those are all being converted together. I'm converting this one in the same pass so the request classes stay consistent against the library's public surface. The public equivalents are `response.body()`, `response.raw().code()` and `call.isCanceled()`.

I'm keeping the behaviour identical. Success still needs `MwUtils.isSuccessCode` to accept the code and a non-null body. A cancelled call still skips both the `logFailure` entry and `onDelReminder(reminderId, false)`. I'm not adding new checks or reshaping the listener calls, because the goal is API alignment and not a logic change.

A test should cover three cases. A 2xx response with a null body counts as a failed delete. A cancelled call produces no listener callback. A genuine failure reports false for the same `reminderId`.